Presenters and view models refer to the saved-state handle as `androidx.lifecycle.H_2`. That is an unclear name that doesn't match the real `SavedStateHandle` type. The constructors, factory interfaces and doc comments should use `SavedStateHandle` so the code reads correctly and lines up with the lifecycle library.

`ScreenPresenter` imports `androidx.lifecycle.H_2`, takes it as the first constructor argument and hands it to the `MviViewModel` super constructor. Its nested `Factory.create` takes one as well. The parameter is already named `savedStateHandle` or `savedState`, so the intent is clear and only the type name is unclear. The same pattern repeats across several Java view models and Kotlin factory adapters. Some doc comments even say "the H_2 handle".

I'll switch the import and every parameter type to `SavedStateHandle` and leave the names, the super calls and the factory shapes as they are. A typealias or wrapper would keep the odd name alive, so I'm not doing that. This has to happen in every file at once. Otherwise factory overrides in Kotlin won't match their interfaces, and `MviViewModel`'s constructor probably needs to accept `SavedStateHandle` too, which I still need to check. The doc comments should name the real type. A compile of the whole module is the main test. A factory test that builds a presenter from a real `SavedStateHandle` would pin the wiring down.